The doctor job-schedule screen is hard to read. Its three grids for morning, afternoon and night slots are held in fields with numbered names such as eg1, eg2 and eg3, so nothing in the code says which grid is which shift. Every date comparison also copies the two timestamps into throwaway locals (a/b, c/d) before comparing them, and the "today" string is just called t. The screen should behave exactly as it does now, but it should name things for what they mean and drop the temporaries, so later fixes to the scheduling logic are less error-prone.

The activity keeps three ExpandGridView fields, eg1, eg2 and eg3, bound to vgv1, vgv2 and vgv3. The code around them shows their roles. The first grid's adapter is built from imagelist, and its click handler sets am on the matching list entry. The second uses imagelist1 and sets pm. The third uses imagelist2 and sets night. So I can rename them amGrid, pmGrid and nightGrid purely from how the code already uses them. I leave the layout ids alone, because changing those would reach into resources for no gain in this cleanup.

Date comparisons follow one pattern throughout the file. Two strings are parsed with a yyyy-MM-dd formatter, getTime() is stored in long locals, and the locals are compared with == or <=. The locals are read once and never used again, so I inline them. The result is date1.getTime() == date2.getTime(), or <= in the "today or later" guard, with exactly the same operators as now.

I keep the getTime() comparison rather than switching to equals, before or compareTo. Those would probably behave the same for parsed midnight dates, but keeping the primitive comparison makes it obvious that nothing has changed. Pulling the repeated parse-and-compare loops into a helper would remove a lot of duplication. It would also mean restructuring the try/catch around ParseException in each listener. I keep this pass to naming and inlining.

In viewClick, the final string t holds today's date formatted without a time. I rename it to today, and the Javadoc above the method mentions it by name, so that comment needs the same update. The comment's point still holds: parsing the string back gives midnight, so the current day counts as not past for the whole day.

Some behaviour stays exactly as it is. The adapter field still ends up pointing at the last adapter created. A list with no entry for a tapped date still only flips the mark. ParseException handling is unchanged, and the empty catch in the first loop still swallows errors silently. The add-then-remove swap that toggles drawables stays too. The same naming cleanup is also being applied to other activities, such as the contact-map iterators and dialog buttons, but each file stands on its own. In this one I have to find every use of eg1, eg2, eg3 and t. Those are the initial setup, the reload after the schedule fetch, and the three click listeners, which reassign their own grid's adapter. A leftover reference would fail to compile, so the compiler will catch anything I miss.

For tests, the useful checks are behavioural. Tapping a past date in any grid does nothing. Tapping today or a later date toggles the checkbox drawable, and sets am, pm or night to 1 or 0 on every list entry whose visitdate matches. With type 3, view mode, taps are ignored. After loading, each grid shows the on-marks that match the fetched schedule for its own shift.